Two spots in the dithering code read poorly and are worth cleaning up. In the nearest-colour lookup, the running best palette entry goes by an unclear name. The progress message is built by boxing the percentage in a new Integer object just to call toString on it. Behaviour must stay exactly the same.

Right now nearestColor begins with the first palette entry, which it calls kColor. It walks the palette and replaces that entry whenever a candidate's colorDistance to the pixel is strictly smaller. The name kColor says nothing about what the variable holds, so I'll rename it to nearest. The strict less-than stays as it is, so on a tie the earlier palette entry still wins, as the doc comment promises. The palette still has to be non-empty because colors[0] is read first. The dither loop reports progress to the task every 16 rows. It formats the percentage with new Integer(...).toString(), which allocates a boxed object for nothing and uses a constructor Java has deprecated. Integer.toString on the same int gives the same string, so the "updateProgress" message does not change.

This is part of a wider cleanup of meaningless names, such as the k and k2 locals in the filter code. So the goal is only readability, with no new structure. A test should show that dither produces identical output and the same progress strings as before, and that a tie in nearestColor still picks the earlier palette entry.